The switchable dropdown menu passes its icons and labels as bare numbers, such as 2131165217 and 2131623996, and the same is true of the other menus and of the update-failure message. Nobody reading this code can tell which icon or text belongs to which item. These values should be written as named drawable and string resources from the app's resource class, so reviewers can check that the delete and restore items show the right wording in each kind. The menus' behaviour must not change.

In SwitchMenuContent each branch builds two GDropdownMenuItem calls. Their icon and label arguments are raw integers: 2131165217 and 2131165225 as icons, and 2131623996, 2131624087, 2131623995 and 2131624086 as labels. The comments already say that only the fourth argument differs between kinds. With bare ids, though, the plural and singular wording can't be checked by reading. The other menu classes and ShowMessage have the same problem, so I'm treating this as one sweep across them.

I'll import xyz.valnelix.notepad.R and replace each literal with the field that matches it. The icons become R.drawable.ic_delete and R.drawable.ic_restore. The kind 0 labels become R.string.delete_all and R.string.restore_all, and the kind 1 labels become R.string.delete and R.string.restore. I'm replacing the literals rather than adding local constants in this class, because R is where these ids are defined, and the other files get the same treatment. In MenuContent a class named R from another package is already in use, so there I'll write the full xyz.valnelix.notepad.R path instead of importing it. Everything else in SwitchMenuContent stays as it is: the actions, the enabled flag shared by both items, the null fifth argument and the trailing 16.

There is one catch. The fields have to resolve to the same ids as the old literals, otherwise menus would quietly show the wrong icon or text. I'll check each mapping against the generated resources. A simple test should pin down that each kind renders the expected label and icon. In ShowMessage the toString text becomes "ShowMessage(message=R.string.check_updates_failed)" instead of the number, so anything that compares that string needs a look.